The train detail list and the train tracking list each build their stop-row keys with a different helper, so the two screens can drift apart in how rows are keyed. Both lists should use one shared key helper so that stop rows stay consistent and easier to maintain.

Right now `TrainDetailList` passes a `coroutines.KeySelector(8)` into `TrainStopItemContent` when it calls `scope.items` for the stop rows. The tracking list's `LazyListContent` does the same job with yet another selector class, tagged 7. Keeping two helpers for one purpose is the source of the drift. I'm moving both call sites to the shared `app.lists` builder. It is the class already meant for list items, and adding a third helper would only make things worse.

Here I only swap the constructor and drop the now-unused `KeySelector` import. The tag stays 8, the row count is still `list.size()`, and `live` and `tracking` still go to every `ScheduleItemLambda` row. The risk is in the tag: I still need to check that tag 8 in the shared class gives the same key as the old selector did. Otherwise rows could be recomposed or reordered in the wrong way. A test should confirm that each stop row keeps a stable key, and that the number of rows matches the number of stops.